The application class calls its libraries through short, unclear method names: the event bus, the notification builder, the date comparison and Sentry startup. These are not the calls the libraries document. Other classes also need things the application does not yet offer. They need a way to reach the app context and the app instance. They need to know whether sync may run. They need a place to hand the push channel id so it is stored and sent to the server. Without that, push notifications never reach a signed-in user's device. The class should build cleanly against the real library APIs and offer these services.

Today the class selects a job and announces it with EventBus.c().l(...). At startup it registers the location tracking subscriber with EventBus.c().p(...). It builds the location-settings notification through a builder chain of .a, .n, .m, .A, .l and then .c(). It decides whether to re-notify with DateUtils.toLocal(lastTime).L(...), and it starts Sentry through SentryUtils.INSTANCE.initialize(). I can't tell what these one-letter names are meant to be. The documented calls are getDefault().post and register on the event bus. On NotificationCompat.Builder they are addAction, setContentTitle, setContentText, setSmallIcon, setContentIntent and build. The date helper has a same-day comparison. I mean to use those names so the code says what it does and matches the libraries.

For Sentry, the utility class exposes its methods through a static `companion` field, not an INSTANCE. The initialize method on that companion reads the io.sentry.dsn meta-data from the manifest and falls back to an empty DSN, which leaves reporting disabled. So the startup call goes through SentryUtils.companion. Reading the DSN inside that class keeps the application's onCreate unchanged apart from the call site.

The bigger gap is push registration. A new Airship channel listener hands the created channel id to the application, and nothing on the application side receives it yet. I'll add a static setter on the application. It stores the id in settings and clears the "push token sent" flag, so a changed id is always re-sent. It then asks SyncUtils.registerDeviceToken to send it. The comment says SyncUtils only sends once the user is signed in. I still need to check that registerDeviceToken really defers, or retries later, when settings are incomplete, because setApid can be called before sign-in. I considered having the listener write settings itself. Keeping it in the application means the listener, and anything else that learns the id, shares one path. For asking the channel again, registerApid calls register on the UAirship channel accessor, in the same form the rest of the project uses, which needs a look. It catches IllegalStateException, which is probably thrown when Airship has not taken off yet. The exception is recorded through CrashReporting rather than crashing. requestApid is a plain alias for callers that use that name.

Other classes also want the application itself. getContext returns appContext, the same value as the existing getAppContext. getInstance casts appContext to FAApplication, and getApp returns it. These are only valid after appContext is assigned at startup; before that they return null. isSyncEnabled simply reports isSettingsComplete, because the sync service can only be built from complete settings. I'd rather not add a separate flag that could drift from it.

More has to change alongside this. The new notification listener calls FAApplication.getAuthActivityClass. The MobileIron config service now calls FAApplication.readUserEmail instead of storeEmailFromBundle. Both need checking against what the application class actually provides, and they must exist with those names. The import of SyncUtils is needed for the new setter.

Tests should pin down several things. Selecting a job should post a JobSelectedEvent carrying the job's uuid on the default bus. The location-settings notification should carry the title, the text prefixed with the app name, the small icon, the content intent and the action, with auto-cancel and lights flags. The once-a-day logic should suppress a second notification on the same local day and allow one on the next. setApid should store the id, reset the sent flag and hand the id to SyncUtils. registerApid should swallow, and record, an IllegalStateException when Airship is not ready.